The list adapters, this shopping-cart adapter among them, cast the result of every `get(view, id)` view lookup by hand. If that lookup already yields the declared type, the casts are redundant noise that makes the binding code harder to read. The lookups should read cleanly, with rendering unchanged.

In this adapter, `tv_ori_price` is fetched with an explicit `(TextView)` cast and the final `iv_product_selected` with an `(ImageView)` cast. The text, the strike-through flag and the tag-based selection logic then work on those references. The casts only make sense if `get` returns a plain View. My assumption is that the shared base adapter's `get` is generic and infers its return type from the assignment target. That still needs a look before I rely on it, because without it the code won't compile. I prefer dropping the casts over adding per-type helpers such as a getTextView, since the generic helper already covers every widget type.

A mismatched layout id still fails at runtime with a ClassCastException, just as it does now; the compiler simply inserts the check at the call site. The same cleanup applies to the other adapters that use this pattern, such as the takeout goods, shop and favorite-business lists. No behavior changes, so compiling is the main check. A row rendering test could confirm that the original price stays struck through and the selection image still binds.